ToastUtils has a method named `c` that does exactly what `showToast` already does: it shows a short toast. The name says nothing about what it does. Both forms are in use, so readers of the device-room and scan code have to look inside the helper to learn that `c` simply shows a toast. Every caller should use the descriptive `showToast` call and the redundant `c` entry point should go away. Toast text, duration and when toasts appear must not change.

In ActiveDevicePresenter, `ToastUtils.c` is called in the room-assignment callbacks. Both branches show the roomSetFailed text plus the reported error in `onError`, and the roomSet text in `onSuccess`. A later `onError` shows `error ?: code ?: ""`. ScanModel uses the same call for its unknown_error_tips toast. In ToastUtils, `c` just calls `show(context, text, Toast.LENGTH_SHORT)`. That is the same body as the method right above it, which is probably `showToast`, the name these callers will switch to. So the two entry points are true duplicates. `show` already does nothing when the context or text is null or the text is empty, so an empty fallback string still produces no toast.

I could rename `c` or keep it as a deprecated alias. A second name for the same one-liner is the very thing causing the confusion, so I'll delete `c` and point each caller at `showToast`. The rest of each callback stays as it is. The room map is still written only on success, the bean's room name is updated, and `listView.s0(bean)` is still called. A null `error` is still concatenated into the failure text exactly as before. Tidying that message is a separate concern.

Removing `c` means every other caller in the project has to move too. ScanModel is covered here, and the build will flag any caller I miss, but I'll search for it as well. A test should pin that the room-set success and failure toasts keep the same text and short duration. It should also check that an empty error and code still show nothing.